Our shared helpers have drifted into several names for the same job. Event posting goes through `postEvent`, `postData` and `send`. Timestamps come from `getTimeStamp` and `timestamp`. Login checks use `isLogin`, and there are two double-tap guards and two DIN font setters. Every adapter and fragment picks whichever alias it first found, which makes the code hard to read and hard to search. I want each caller, starting with the profit and trade-opportunity adapters on the home screen, to use one name for each of these operations. Nothing should change for the user: the same events, analytics, fonts, avatars and tap throttling.

The adapter binds a trade-opportunity row. It sets `tv_desc` and `tv_earnest_money` with `AppHelper.setBoldDinFont` and the other amounts with `setDinTypeface(view, mContext)`. It loads the avatar through `ImageLoader.loadImage(url, view, placeholder)`. It fires event 130 through `EventTracker.postEvent`. It guards the detail tap with `ScreenUtils.isFastDoubleClick` and logs the click with `AnalyticsUtils.trackEvent` plus `getTimeStamp`. The sibling files use the same helpers under different names again: `send`, `postData`, `timestamp`, `isLogin`, `isNewYearTheme`. The cause is plain alias sprawl. I am moving every call site onto a single spelling: `EventTracker.post`, `AnalyticsUtils.onEvent`/`getTimestamp`, `ScreenUtils.isFastClick`, `ImageLoader.load(context, …)` and `AppHelper.setDinTypeface(view, context)`.

I could leave the old names as thin wrappers and switch callers gradually. That keeps the ambiguity alive, though, and new code would keep copying whichever name it sees. Converting the call sites now, file by file, is cheap because the arguments barely change. `ImageLoader.load` takes the context first, and I pass the view's own context so it follows the view's lifecycle. The font setter takes a context, and I pass `tv_desc.getContext()` in the same way. Once nothing refers to the aliases, they can probably be deleted, but I still need to search the whole project first.

Two points need care. First, `setBoldDinFont` becomes `setDinTypeface`. I have to confirm that `setDinTypeface` applies the same (bold) face, or the description and earnest-money figures will quietly render in a different weight. Second, the detail-tap comment says it uses ScreenUtils' own throttle "rather than isFastClick", so that the detail tap and the order button are timed separately. Now that the ScreenUtils method is itself called `isFastClick`, I need to check what the order button calls. If both paths end up sharing one timer, a detail tap would swallow a quick order tap. The comment also needs rewording so it does not contradict the call under it.

Tests should check four things. Event 130 still arrives with `ProductID` and `buyType` ("3" on one path, "1" in the else branch on the other). The detail analytics event still carries "home_click_deal_detail" and a timestamp. A second detail tap inside the throttle window is ignored while the order button still responds. The avatar still falls back to `UserManager.getDefaultHeadIcon` when `headImg` is empty.